The click adapter that forwards point annotation clicks to AnnotationManager still calls the manager's old click entry point. The manager's click handler is now named onClick, so the adapter has to call that name. Otherwise clicks stop being routed and the code no longer compiles.

AnnotationClickAdapter implements OnPointAnnotationClickListener and hands each clicked annotation to a static method on AnnotationManager, passing this.manager and the annotation. The method's boolean comes back unchanged, so it decides whether the click counts as consumed. The manager's click method is being renamed to onClick elsewhere in the project, probably to match the listener naming. Every call to handleClick here then breaks. The fix is to point both calls in the adapter at onClick and update the comment that names the method. I'm not adding a forwarding alias on the manager, because keeping two names for one action invites drift.

Both branches that hinge on branchSeed call the method. One returns the result; the other calls it and then throws null. I'm keeping that control flow as it is and changing only the call target. I still need to check the project for other callers of the old name. A test should confirm that a click reaches the manager's onClick and that its true or false result is returned as the adapter's answer.